The script op that moves the camera's look-at point to a new spot over a given time has a side effect. It overwrites the rate that the separate focus ops set. After a script glides the look-at point, the camera's focus behaves with the move's duration instead of the rate the script chose earlier. Moving the look-at point should leave that focus rate as it was. The duration should only affect the move itself, so scripts that combine the two ops behave predictably.

In TickClock.drawColorOverlay the op reads a point and a time in milliseconds from the script's int stack. It sets the eye position on CameraController.cameraState, then converts milliseconds to seconds (1500 gives 1.5). It passes that value to setOffsetsAlt. But setOffsetsAlt is the setter the focus ops use, and its value is what getZoomRate returns afterwards. So every look-at move replaces the focus rate with its own duration. That is the bug.

The fix is to send the seconds to ensureEditable on the camera state instead, keeping the same extra argument, -1759509088. I expect that method is the one meant to take the look-at move's duration, but I still need to confirm that before relying on it. I won't touch setOffsetsAlt itself, because the focus ops depend on it. The vector release after setting the camera state stays where it is.

The test builds its own UpdateBlockReader and gives it a known rate of 0.25 through setOffsetsAlt. It swaps that reader into CameraController.cameraState and restores the old one in a finally block, so other tests keep their camera. It puts 5 and 1500 on the int stack and sets intStackSize to 2 times 1649055365, following how the stack size is stored here; that form is unclear to me. After calling drawColorOverlay it checks that getZoomRate still returns 0.25. A duration of 1500 ms gives 1.5, which is clearly different from 0.25, so the test fails against today's behaviour.